The download task's lifecycle and cancellation callbacks have meaningless single-letter names (a, b, c, d, e), which makes the class hard to read. They need descriptive names that say what each callback does and match the interfaces the class implements.

DownloadTask implements Callback.Cancelable and Callback.CommonCallback<File>, but its overrides are named a, b, c, d and e. From their bodies, a() sets WAITING state, b() sets STARTED, c() clears the cancelled flag, d() sets cancelled and forwards to the listener, and e() returns the flag. isBusy() calls e(), and d() calls listener.d(). That maps onto onWaiting, onStarted, onFinished, cancel and isCancelled, so I'll rename them to those. Adding aliases next to the cryptic names would leave two sets of names, so I'm renaming the overrides in place instead.

Since these are @Override methods, the renames only compile if the Callback interfaces and the listener's type use the same new names. Those declarations, along with every caller elsewhere, probably need the same rename, and I still need to check them. Behavior stays the same: isBusy still returns true when the task is cancelled or its state value is above STARTED. A test should confirm that cancel() sets isCancelled() and notifies the listener, and that onFinished() resets the flag.